When a user picks an agency type (for example key units) on the agency alarm analysis page, the page's requests honour it. The drill-down lists backed by listAlarmCountStatInfo do not. Opening the alarm-device lists from that page should keep the same agency type filter so the numbers match the summary.

Right now listAlarmCountStatInfo in ApiImpl builds its request map from userId, agencyId, searchId, searchType (sent as searchAlarmCountType), alarmType, the dates, paging and keyword. It never sends an agencyType key. The comment even says this differs from getAlarmCountStatInfo. So any list opened through this call ignores the type the user chose. The page's own getAlarmCountStatInfo request and the other drill-downs do carry it, which is why the totals disagree.

The fix is an agencyType int parameter, placed after searchType, posted as "agencyType" alongside the others. The Api interface declaration has to change the same way. Every caller then needs updating to pass the current agency type. The alarm-analysis screen's device-list drill-downs should pass the user's choice, and other callers still need a look for a sensible default. The outdated comment should be trimmed.

A test should select "重点单位" on the analysis page, tap tv_alarm_device and tv_alarm_device_num, and assert the listAlarmCountStatInfo request carries agencyType "3".